When the data source replaces its cached JDBC connection, because the URL changed or the validity probe failed, the old connection is dropped without being closed, so it leaks. Stale connections should be released when replaced. The cancel thread's completion flag should also be reliably seen across threads.

Right now the connection getter opens a fresh connection through JDBCUtilities.getConnection whenever connex is null, when this.url no longer equals the resolved url, or when isValid(connex) fails. It then overwrites connex. The previous connection is never closed. A URL switch or a broken connection therefore leaves the old one holding driver and server resources until garbage collection, if it is freed at all. So, before reassigning, I close the old connection when it is non-null. An invalid connection can easily throw on close, so I catch SQLException and ignore it. A failure there must not stop us from getting the new connection.

Separately, CancelThread's done field is written by one thread and read by another. As a plain boolean, the cancel loop may never observe the update. Marking it volatile fixes visibility without adding locking around the waiter object. A test should check that switching the URL closes the previous connection. It should also check that a close which throws still yields a new connection.